In the amount calculation helper, both the bill-level and the row-level recalculation store the result of ExchangeTypeEnum.isIndirectRate in a local variable called isDirectRate and pass it on to getAmount. The name says the opposite of what the value holds, so anyone reading or changing the exchange-rate conversion can easily flip the logic by mistake. The variable should be named for what it actually means in both places. This is a readability fix only: the computed amounts must stay exactly the same.

In both the whole-bill path and the single-row path, the code reads the currency, its amount precision and the exchange type from the bill head. It then computes a boolean from ExchangeTypeEnum.isIndirectRate(exchangeType) and stores it as isDirectRate. That boolean goes straight into getAmount, alongside the precisions and propertyKey. In the row path, discountAmount and isCalDiscountRate are passed too. So a variable named "direct" holds true when the rate is indirect.

The bug is in the naming, not the logic. I am choosing to rename the local to isIndirectRate and leave the call unchanged. The other option would be to negate the call to match the old name, but that would reverse the meaning passed into getAmount. I would then also have to invert the logic inside getAmount. That is riskier and changes behaviour. Renaming keeps the value that reaches getAmount exactly as it is, so behaviour cannot change.

The scope is the two method bodies, each with one declaration and one use at the getAmount call. I also need to check the parameter names in the getAmount overloads. If a parameter there is also called isDirectRate while it receives the indirect flag, it has the same misleading name. It should be renamed to match, which is still a rename with no semantic change. Any conversion branches inside getAmount that depend on this flag need a quick read to confirm they treat true as indirect. This change does not alter them either way.

No new tests are strictly needed, because the compiled logic is the same. It would still be worth having or checking a test that pins the behaviour down. It should compute local-currency amounts for one bill with a direct exchange type and one with an indirect type, through both the bill-level and the row-level recalculation. It should assert that the totals are unchanged and that the two exchange types produce different results.